A pending cheque campaign on the promotions screen misbehaves when the customer's Suma card is still being issued (card status "E") and the campaign's conditions have not been signed yet. Today nothing checks that this case works end to end. What should happen: the campaign's row shows its conditions text with both of its links, and the activation switch leads to the signing page. After signing, the app returns to promotions, the campaign becomes active, and the row shows its "pay now with card" link. Customers who are waiting for their card must still be able to join the campaign.

The campaign tests already cover activating and signing a campaign from the home policy's promotions and reading its "pay now" link. Nothing covers a cheque campaign that is still pending while the Suma card is being issued. For this test, the campaign in the stored data is marked estadoPendiente true, estadoPagadaConCheque false and estadoCampana "P". The suma statuses list is empty, so no conditions are signed, and the card's estadoPlastico is "E". I expect the fix in the promotions code to be about which container the row picks in that state and whether the switch routes to signing. I still need to check exactly where that decision is made; it probably isn't only the card status.

I am pinning the behaviour with an end-to-end test in the SumaJobsTest style instead of a unit test on the row-state logic. The bug shows up across several steps: the row renders, the switch click goes to docusignViewFragment2, signing returns to promotionsViewFragment, the stored campaign flips estadoActiva, and the refreshed row shows containerCampaingIsActiveCepsa. A unit test would miss the navigation and refresh. I open promotions with containerCampaingCheckButton expected as the shown container, and I reuse the existing helpers: openPromotions, row, signOnThePage and campaign.

The test needs to pin down four things. First, tvConditions carries exactly two ClickableSpans, so both links are present and not only the text. Second, the switch navigates to signing. Third, after signing the server-side campaign is active. Fourth, tvPayWithCardCepsa holds a single ClickableSpan whose covered text equals active_campaign_pay_now_with_card, so the link covers the right words. The navigation, activation and container checks wait through AppHost.waitUntil, because the refresh after signing is asynchronous.